ECG extraction from audio gives unreliable results. Each analysis window seems to carry leftovers from the previous one. The low-frequency purity score is not computed correctly and overwrites the peak value it is derived from. The detected device channel state is ignored, so every input is treated as two-channel. The peak-path search over the vertex graph can settle on a wrong path. I want each window analysed on its own, the purity and channel state honoured, and the path search to return the true best path.

Four independent defects share this file. In the per-window loop, only the first nFFT entries of re and im are filled. The autocorrelation arrays are 2*nFFT long, and their upper halves should be zero padding. Nothing clears those upper halves, so they hold whatever the previous transform left there, and each window leaks into the next. Zeroing from nFFT to re.length right after the fill fixes this. It sits alongside the existing hp.reset(), which already tries to keep windows independent. In the low-frequency purity block, both branches assign to distMaxLF, even though the variable being scored is purityLF. The effect is that purityLF keeps the raw sum and distMaxLF is corrupted. Both assignments should target purityLF, keeping the existing ratio and the 180 fallback.

In the detection routine, deviceState is set to BOTH_CHANNELS just before the branch on deviceState. That makes the HIGH_FREQ_CHANNEL path, and any other single-channel path, unreachable. The hard-coded assignment looks like leftover debugging, so I drop it and let the real state drive the branch. Callers should probably be checked to confirm they set deviceState before this point.

The path search currently picks the unprocessed vertex with the largest distance, Dijkstra style. For a longest-path problem that greedy choice is not sound: a vertex can be finalised before every path into it has been relaxed. Edges here go only to higher indices, so index order is a topological order. Taking the lowest-index unprocessed vertex guarantees all of its predecessors are already done. I keep the existing loop structure and break at the first unprocessed index instead of rewriting it as a plain sweep. The variable max is still assigned but no longer affects which vertex is chosen.

Tests should pin down four things. Two identical windows should give identical results regardless of what was processed before. purityLF should get the ratio or 180 while distMaxLF stays unchanged. A high-frequency-only device should take its own branch. A small DAG where the max-distance pick and the topological order diverge should yield the true longest path.